The user basic info screen still calls the old names for the photo-picking dialog and for the preference that stores the user's logo. Both helpers have been renamed, so the screen must use the current names to keep building and to keep saving avatar changes.

Tapping `logoLayout` opens `DialogUtils.showPickPhotoDialog`, and its camera listener calls `PickPhotoUtil.takePhoto`. After a successful avatar upload, the code sets the current user's avatar path from `file.getSuffix()` and refreshes the current user in `PublicPreference`. It then stores the path through `setUserLogo`. `DialogUtils` now offers a single photo-pick dialog, `showPhotoPickDialog`. Other screens that called `showPickPhotoDialog` or `showPhotoSourceDialog` are switching to it. The preference setter is now `setUserLogoUrl`.

I'll switch both call sites and leave the arguments and listeners as they are. Keeping old-name aliases would bring back the duplicate helpers. One thing needs checking: the value passed is the avatar path suffix, not a full URL. I need to confirm that `setUserLogoUrl` stores it the same way the old setter did and does not expect a resolved URL. Any remaining callers of the old names elsewhere also need a look.

A test should check two things. The logo tap opens the dialog, and its camera option triggers `takePhoto`. After a successful upload, the preference holds the new avatar path.